In the search results screen, the view model's LiveData fields have names that say nothing about what they carry. emptyState actually signals a successful delete, errorState a successful rename, finishedState a successful collect, hasMoreState and totalCountState download progress, and downloadSucceededState that an OSS token was obtained. The fields should be named for what they mean, so that observers and handlers can be read and changed without tracing every post.

Right now SearchResultViewModel exposes emptyState, errorState, finishedState, hasMoreState, totalCountState and downloadSucceededState, and none of them match how they are used. The rename handlers for files and folders post errorState on code 200. The collect handler posts finishedState on success, and the activity shows "收藏成功" for it. emptyState and errorState each trigger a searchWithSort with resetPage set to true. hasMoreState together with totalCountState drives the percent text and the progress bar. downloadSucceededState is posted when the token request succeeds and tokenResponse is assigned, and the existing comment already says as much. I'm renaming them to deleteSuccessState, renameSuccessState, collectSuccessState, downloadProgressState, downloadPercentState and tokenReadyState. This is a pure rename: types, post calls and observer bodies stay as they are. I considered merging the two refresh observers, but that would change behaviour, so I'm keeping the scope to naming.

Every reference has to move together: the activity observers, the rename-file and rename-folder handler extensions, the collect handler and its KDoc, and the progress comments that mention the old names. Whatever posts emptyState and the progress fields probably lives in other files, and I still need to find those. The Kotlin compiler catches any code reference I miss, but not the old names in comments or KDoc. A test only needs to confirm that each handler posts to the renamed field on code 200, for example that rename success sets renameSuccessState to true.